On phones whose back camera's ID is not the same as its position in the camera list, the torch does not light. The app looks up the camera by treating the ID as an index into the list, so it opens the wrong camera or fails. The torch should turn on whatever the back camera's ID is, and the tests should be able to cover that case.

Today the shared test base class's backCamera helper always registers the back camera under the ID "0" and sets its torch off there. It takes a hardware level, a flash flag and a permission flag, but no ID. In the app, the Camera2 level check indexes getCameraIdList() with its argument, while findBackCamera2ID hands back a camera ID. Those agree only when the back camera's ID is its position in the list, and the fixture always puts "0" at position 0, so the test fixture can never expose the mismatch.

I want the helper to take the camera ID as its first parameter and use it both for addCamera and setTorchMode. I will keep the old three-argument signature as an overload that passes "0". That way every existing test keeps working unchanged, and I avoid editing all callers. The new test registers only camera "1", relaunches, and checks that getTorchMode("1") is true. With a single entry in the list, index 1 falls outside it, so this test fails under the index-based lookup and passes once the argument is read as an ID. The app side also needs its camera-counting code looked at, because it probably makes the same assumption.